The function in BeaconLocationManager that builds the LocationRequest from the SDK config stores the result in a local variable only to return it on the next line. It should return the built request directly, with behavior unchanged, so the builder reads as one expression.

Right now the builder method reads sdkConfig from SdkConfigDao. It builds a LocationRequest from locationIntervalMillis, locationPriority, locationFastestIntervalMillis and locationMinUpdateDistanceMeters (converted with toFloat), assigns it to a local named request, and immediately returns that local. The variable adds nothing. It isn't logged, checked or reused, so it is just noise in a method whose whole purpose is to produce the request. I'll return the builder chain directly. I could also turn the function into an expression body, but it still needs the sdkConfig lookup and the comment explaining that restart compares the stored request with the config. Keeping a block body preserves both.

This is purely cosmetic. The builder calls, their order and the conversion stay exactly the same, so the resulting request is identical and callers need no changes. If a test exists, it should still confirm that the returned request's interval, priority, min update interval and min distance match the config values. No new test is needed for this.